When another screen opens the login screen with a parent account's credentials, the username and password fields stay empty. Only the generic username/password extras are read today. The login screen should prefill the parent's account and password whenever the caller supplies them, so the parent can sign in directly.

Right now LoginActivity reads only the "username" and "password" intent extras. If both are non-empty, it writes them into editUserName and editPassword. A caller that wants to hand over a parent's credentials probably sends them under separate keys, "parentUserAccount" and "parentPwd", so nothing gets prefilled. I could rename those keys at the caller instead, but that would blur the two flows. It's cleaner to let the login screen read either. For each field I check hasExtra for the parent key first and fall back to the old key, so existing callers keep working.

One edge case: the check is hasExtra, not non-empty. A parent key present with an empty value still wins over "username". The existing isEmpty guard then skips prefilling. The two fields are decided independently, so mixed keys could pair mismatched values. The screen that launches login with the parent keys needs to be written or checked. A test should launch with each key set, parent keys only and old keys only, and confirm both fields are filled. It should also cover both sets present, where the parent values must win.